Corner ads do not report the video funnel player-status node the way other ad controllers can. Funnel reporting for a corner ad needs to know its ad type, its current play status, and whether the ad is whole or real-time. This information is not currently tracked on the corner player info. It is needed so that funnel data for corner ads is complete and can be told apart.

QAdCornerPlayerInfo is a plain holder. It has fields such as rangeBegin, bitmap, video and seekBeginPos, each with a getter and setter, and it carries what the corner ad player needs. The new funnel callback interface has an onPlayerStatusReport(playStatus, currPos, totalDur) hook. A corner controller that implements it has to know the player's status. To tag the report, it probably also needs the corner ad type and whether the order is whole or real-time. Nothing on this object holds those today, so I am adding cornerAdType, playStatus, whole and realTime fields with matching accessors. This follows the existing pattern rather than passing the values through side channels.

The fields default to 0 and false. Callers that never set them therefore get neutral values. I still need to check that 0 is not a meaningful play status. The corner controller and whatever fills this info object need updating to set the new fields. A test should show that a set value is returned by the getter and that the defaults reach the report unchanged.